The missions reward flow still types its screen coordinates as `com.rentania.utils.Position2`. The shared utils module now provides a single position type under the plain name `Position`. Move the navigator, the reward dialog and its presenter, and the fly transitions onto it so the call chain agrees on one coordinate type.

Today `MissionsNavigator.showMissionReward` takes `startPosition` and `keysTargetPosition` as `Position2` and passes them through `navigation.showMissionReward`. The same type threads through the `MissionsNavigation` interface, `DialogNavigatorImpl`, `MissionRewardDialog`'s argument bundle and casts, `MissionRewardPresenter2`, `RewardScreenView`, and the `getFlyTransition` helpers. I want all of these to name `Position` instead. This is a rename of the type only. Parameter names and call order stay the same, so the navigator body needs no logic change beyond the import and the two parameter types.

All of these callers have to switch together. The dialog reads the positions back with `getSerializable(...) as Position`, so whatever writes the bundle must store the same class, or the cast fails at runtime and not at compile time. Other callers of `Position2` probably exist elsewhere and still need a look. A useful test opens the mission reward dialog from the navigator and checks that both positions survive the bundle round trip and drive the fly animation.